The home screen summary panels (stats and values) need to build cleanly against the current Android SDK so the new Robolectric tests can run. Touching a panel must still highlight its chart, trend or list button exactly as it does today.

Both home screen summary fragments pass the result of findViewById straight into the Utils.HighLighter constructor. This happens for the chart button, the latest-trend button and, in the values fragment, the list button. With the generic findViewById, the return type is inferred from the call site. Probably HighLighter offers more than one constructor shape, so the compiler can't settle on a View argument, or it resolves it poorly. I still need to look at HighLighter's constructors to confirm which.

Adding an explicit (View) cast at each call pins the type. It leaves HighLighter and the layouts alone and keeps the change small. I prefer it over pulling each lookup into a typed local or reshaping HighLighter's overloads. The no-argument HighLighter on the button itself needs no change. The same fix goes in HomeScreenValuesSummaryFragment. A Robolectric home screen test should confirm that the activity builds and that the panels are wired to their buttons.